When the guidance state holder receives a new guidance state, only its mode listeners hear about it, and only if the mode actually changed. Listeners that care about every state update never get told. Every new state should reach the state listeners, and mode listeners should still be told only when the mode changes.

Today, variant 22 of the runnable reads the mode from the incoming state (the `a` field of the `h_2`), stores the state and mode on the holder, and then notifies through `holder.listeners.a(...)` only when the previous mode differs from the current one. That callback filters for `c_2` listeners. So a new state that keeps the same mode is stored silently, and any listener that wants each state never fires. I will add an unconditional notification before the mode check. It goes through the same `holder.listeners.a` call and passes a callback object built from the state. I use the existing `SchedulingConfigModule_ConfigFactory` with a variant argument rather than another inline lambda, probably so that it can pick out state listeners by type. I still need to check how that class dispatches for variant 0.

The order matters. State listeners should hear about a state before mode listeners hear about a mode change, and the mode branch stays as it is. The class comment needs updating to say this. A test should pin down three things. A same-mode update notifies state listeners but not mode listeners. A mode change notifies both. State listeners receive the exact state object that was stored.